Clients can create hour bookings on a bookable work-package assignment through their own APZuordnungUtils.createBuchung, but the server object they talk to offers no matching call. Please expose booking creation on the server, so a client request produces a Stundenbuchung with date, duration, person, activity and comment.

The server class already reaches much of its domain logic through getPM(), and the configuration helpers around this spot, such as the PRUEFE_TAG_KORREKT_GEBUCHT check, show that it acts as the entry point that clients call remotely. Booking logic probably already lives in the APZuordnungUtils behind getPM(), so I don't want to duplicate it here. I add a thin method that takes the assignment, datum, dauer, person, leistungsArt and kommentar and hands them straight to getPM().getAPZuordnungUtils().createBuchung. Any validation stays where it already is, and the client and server keep a single code path.

The parameter type is IAbstractBuchbareAPZuordnung, written with its full package name, probably to avoid a clash with a same-named import in this file. That still needs a look. I still need to check that the utils method has exactly this signature and returns Stundenbuchung. The client side of the call is also unfinished. A test should create a booking through the server and confirm the returned Stundenbuchung carries the given date, duration, person, activity and comment.